In the scroll listener that reports whether an answer article is scrolling, the local variable holding the host's current article carries an awkward "local" prefix. This makes the method harder to read. It should get a plain descriptive name, and the behaviour should stay exactly as it is now.

The scroll callback in AnswerScrollListener reads host.currentItem into a local called localArticle. It does nothing unless that value is non-null and the activity is not finishing. It then passes the isScrolling state through only for natant articles and forces false for all others. The "local" prefix tells the reader nothing the declaration doesn't already say. Renaming the variable to article matches its type and makes the null check and the isNatant() branch read naturally. Because the variable is scoped to this method, every reference is inside it, so the rename stays self-contained and no callers are affected.

I am deliberately not touching the redundant first assignment of isInBottomBottom, the PatchProxy dispatch guard, or the odd isInBottomBottom name. Changing any of those would mix behaviour or wider cleanup into what should be a pure rename. No new test is needed. Existing coverage, if there is any, should still show natant articles reporting the scrolling flag and non-natant ones reporting false.